The goods detail screen has gaps in its behaviour and test coverage. The final price after the coupon and the coupon's validity dates are not checked, so a wrong price or a badly formatted date range could reach users unnoticed. Tapping buy is only verified for one mall. It should also open the converted link with the right title for JD (京东) and Kaola (考拉海购) goods. Related issues show up elsewhere: the TB0 detail's coupon-adjusted price, and PDD channel listings requested by channel id. These should display correctly too.

The detail test waits for tv_goodsName and then checks the coupon layout, coupon amount and rebate text. It never checks tv_price or tv_coupon_time. The comment already says 29.90 less a 5.00 coupon, so the price should read "24.90". I also want the coupon window pinned down. A coupon running from 1 January to 31 December should format as "01月01日-12月31日". That check catches mistakes such as wrong month/day padding or timestamps read in the wrong unit. Whatever fills these views probably needs fixing or confirming alongside the test.

The buy flow is only covered for Pinduoduo, where tv_buy starts an activity titled "拼多多" with a converted URL. JD and Kaola probably go through their own link-conversion calls, so I'll loop over two triples: goods id, mall code and expected title. The category is the first three digits of the goods id. For each triple I click buy and poll nextStartedActivity until the title matches. Then I assert the URL starts with the short-link prefix for that mall and goods. I keep the first non-null intent so that a later poll doesn't overwrite it. I pass the title as the assertion message, which shows which mall failed.

Two other places need work in the same pass. The TB0 detail rebate view should show the struck reference price less its coupon, "¥20.8". The PDD channel listing is keyed by channel id: "0" should still give category 302 goods, and "4" should return 301001 and 302001. The test server fixtures probably need updating to match.